The start-up of the main program is only covered for the path where it comes up without a device. Two other ways of starting have no end-to-end coverage. In the first, the user picks USB but the USB native library is missing. The program should report the error and still open the main window with the default device view. In the second, the user picks Ethernet and uses "Search for devices" instead of typing an address. The search should find a running instrument and connect to it. Both paths are easy to break silently, so they need tests that drive the real dialogs against the simulator.

The existing start test in MainControllerStartTest only covers the no-device start-up. It checks that there is no connection, that the view is a MeasurementPanel4, and that a DataTree is present. The connection-type dialog, the USB branch and the Ethernet search dialog are never exercised. A regression in any of them shows up only when someone starts the program by hand. I want to drive MainController.start itself through ProgramDriver, the same way a user would click through it.

For the USB case I start a fresh MainController with Manufacturer.NULL on the EDT and wait for the "connection type" dialog. I set its combo box to "USB" and press OK. In the test environment the native USB library is probably not loadable, and the program then shows an "Error" dialog ("No product is available."). I dismiss it and assert that getMainWindow eventually returns a window whose device view is a MeasurementPanel4. That is the same fallback view as the existing no-device test, so both paths are pinned to one expectation. I do not assert on the error text. Wording drift should not break the test, and it only needs to prove the program survives.

For the Ethernet search I start the simulator in ISX3 mode on port 0 with a dedicated search port. The search goes wherever the settings say, so I first ask the OS for a free UDP port with a throwaway DatagramSocket. The race on that port is small and acceptable. Then I write the settings file under MainController.getDataPath() through AppSettings. The broadcast address is set to the loopback address with that port, and the IP address is set empty so the search and not a remembered address produces the result. The port is set to the simulator's TCP port. After accepting the default connection type I press "Search for devices" in the "IP address and port" dialog. I wait for the combo box to have entries, select the first one and press OK. The assertion is that the main window shows a MeasurementPanel, the ISX3 view, which proves a real connection was made.

One edge case concerns that settings file. The test overwrites the user's real settings file. This is acceptable in a test run, but other tests that read ipaddress or broadcastAddress may see these values. The HardwareTesterTest writes its own settings the same way, so each test sets what it needs before starting. The empty address also matters. If a stale address from a previous run were still there, the test might connect without searching and pass for the wrong reason.

Cleanup has to happen whether the test passes or not. Otherwise leftover dialogs and frames leak into the next test's dialog lookups, which scan Window.getWindows(). In a finally block I dispose every window on the EDT through ProgramDriver.onEdt. In the Ethernet case I call controller.disconnect() first, though by then try-with-resources has already closed the simulator.

These tests need a few things from elsewhere. The simulator must accept the search-port option and answer the discovery request. MainController must expose getMainWindow and getDataPath. ProgramDriver needs the dialog, find, press, waitFor and onEdt helpers. All of these should be in place as part of the same work. The new imports follow from what the tests use: Manufacturer, AppSettings, Dialog, Window, DatagramSocket and JComboBox.